Three things go wrong in the device controller today. Shutting the controller down can leave the watchdog sleeping for up to 30 seconds. A request/response exchange that times out with no reply is still counted as a success. A reset of the application state keeps stale authentication timing. Shutdown should be prompt, timeouts should report failure, and a reset should clear all per-device auth state.

The long branch of `sleep()` loops in 100 ms steps on non-serial transports. It breaks early on `preferencesChanged` or `orderStopWatchDogThread`, but not on `terminated`. A controller that has been stopped therefore keeps its watchdog sleeping until the 30 s budget runs out. I'll add `terminated` to the existing break condition and update the doc comment. The short serial wait stays as it is, since it ends within 0.5 s anyway.

In the exchange method, `result` stays true after the send succeeds and is never cleared before the wait for the reply. A timeout then falls through and returns true. Resetting `result` to false right after the send check means only the code that handles the reply sets it true. I still need to confirm that the reply path really assigns it.

`resetApplicationState()` clears `deviceTCPAuth` but leaves `deviceAuthTimer` alone. I'll clear both together.

Tests should check three things: `sleep()` returns quickly once the controller is terminated, an exchange with no reply returns false, and the auth timers are empty after a reset.